When a sound clip in the message list cannot be played, the MediaPlayer instance used for it is never freed. This happens both when setting the data source fails and when playback errors out later. Each failed clip then holds native audio resources. Failed playback should release the player cleanly.

The sound clip playback code creates a MediaPlayer and calls setDataSource with the file Uri. If that throws, the catch block prints the stack trace, shows a German toast and returns. The player is left unreleased, so its native resources stay allocated until garbage collection gets around to it, if it ever does. Preparation is asynchronous and a prepared callback updates the timer text. There is no error listener, so an error during prepare or playback also leaves the player alive. Repeated failures probably exhaust the limited pool of decoders.

I'll call release() in the catch block before returning. I'll also register an OnErrorListener that releases the player and returns true, so the error counts as handled and no OnCompletion follows on the released object. A test should force a bad Uri and a corrupt file, and check that no exception or leak follows. Whether any other code still holds the released player and touches it afterwards also needs a look.